The launch test in GameActivityTest checks that the first launcher entry is the game, but it ignores the second launcher entry for the settings screen. It also leaves nothing a person can look at afterwards. The README describes the start of the app as both launcher entries. The test should confirm that the settings entry is registered and that it opens with its default value shown. It should also keep an image of the new-game screen so the README can be checked against a real render.

Right now `launch()` queries the launcher activities for the main intent and asserts only that `entries.get(0)` is `GameActivity`. `launchShowsFullScreenGameWithBannerAndNewGameButton` then checks the title-less window, the banner, the "Yeni Oyun" button colour, the table pixel and the three player labels. The settings activity, `settingsActity` (its odd spelling is simply the class name I have to use), is never touched. If its launcher registration disappeared or its default broke, nothing would fail.

I'll add a second assertion in `launch()` that `entries.get(1)` is the settings activity. This assumes the package manager returns the entries in manifest order. Since the test already depends on index 0 being the game, that assumption is already made. After the screen checks, I'll build `settingsActity` with Robolectric's `setup()` and assert that `editText1` shows "7". That pins the default the user sees on first opening settings. The test needs to import `EditText` and cast `findViewById` to it.

For the picture, `TestScreen` already holds the last shown bitmap, so it is the natural place to write it out. I'll give it a synchronized `save(File)` that compresses to PNG in a try-with-resources stream, so the file handle closes even if compression throws. The test saves to `target/screen.png` once all the pixel assertions have passed, so a saved image always matches a verified state. That call throws `IOException`, so the test method declares it. The `target` directory probably exists already under the build, but that is worth a quick check.